The test helper that answers a permission request in the stars main activity tests looks up the last requested permission twice: once to read the asked permissions and again to read the request code. The answer should come from one single captured request so the permissions and code always match. It should also read more clearly.

Today `answer` calls `shadowOf(main).getLastRequestedPermission()` once to read `requestedPermissions`. It then grants the permissions on the application shadow and calls it again, inside the `onRequestPermissionsResult` call, to read `requestCode`. If anything between those two calls records a new request, the code and the permissions array could come from different requests. Whether granting on the application shadow can cause that probably needs a look, but the helper should not depend on it either way. Even without that risk, the double lookup is noisy and hides that both values belong to one request.

I am capturing the `PermissionsRequest` once into a local and reading both `requestedPermissions` and `requestCode` from it. That means importing `ShadowActivity.PermissionsRequest`. The loop that builds GRANTED or DENIED results stays as it is, and so does the grant call. Behaviour is unchanged for existing tests, which should keep passing. No new test is needed.